The all-in-one suspend task behind the EPG refresh, the channel response timeout, the handing-out of received items and the recording download does not run as a real coroutine. It cannot be launched through the kotlinx builders the rest of the app uses. Recording a live channel therefore does not work end to end. The wanted outcome: starting a recording streams the channel into the target file, and any read timeout is lifted so long streams are not cut off. When the download ends, an empty file is removed, and both the recording path and the active-recording marker are cleared. A refused stream should be reported to the user.

EpgUpdateTask is one hand-written suspend body that picks its job from caseId. Case 0 hands out received items, 1 refreshes the EPG, 2 handles a channel that does not respond, and 3 downloads a file. At the moment it derives from SuspendBlock. Its create takes the completion first and the value second, and invokeSuspend takes a bare Any?. It leans on UnitValue.VALUE, IllegalStateHandler.throwIllegalState, CommonHelpers.setFlag, TimeoutUtils.checkDuration and EpgTextUtils for the HTTP client, the EPG load and the download cleanup. None of that lines up with what kotlinx expects of a suspend lambda. So the launch and withContext helpers in the coroutine plumbing cannot drive it, and the recording download never actually runs.

I want the class to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda that still implements BinaryCall. Then the machinery resumes it directly. The signatures have to match the base: create(value, completion) returning Continuation<Unit>, and invokeSuspend taking Result<Any?>. That base is internal, and so is reading Result.value, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions. I could instead wrap the body in a small adapter that implements Continuation itself. But the body already follows the label/started/heldValue state-machine shape, so matching the real base is less code and keeps the resume path identical to what the compiler would produce. The existing names are kept through import aliases: SuspendState for CoroutineSingletons, TaskScope for CoroutineScope, DownloadCallback for MessageSink, and so on. That way the case bodies barely change. invoke now wraps Unit in Result.success before calling invokeSuspend, and the "resume before invoke" guards throw IllegalStateException directly.

The app-side helpers move to AppConfig. The HTTP client comes from AppConfig.httpClient(). The download calls readTimeout(0, MILLISECONDS) so that a live stream is never cut off for being slow. The end of case 3 calls AppConfig.handleDownloadedFile, which deletes an empty file and copies a file that is still the current recordingPath to Downloads. That ordering matters. The cleanup has to run before recordingPath is nulled, otherwise the copy check never matches. There is also a real bug at that point. The old code cleared a lastPath field, so whatever marks the active recording was probably never reset and the UI would keep treating the channel as recording. I will clear AppConfig.activeRecording instead.

The EPG refresh in case 1 now stores AppConfig.markEpgUpdated(context) into the EPG state instead of the old load call. I should still check that its return value is what the screen expects in that state. In case 2, setting the flag becomes a plain assignment of false to the MutableValueState. The behaviour looks the same, but I want to confirm setFlag did nothing beyond that.

For edge cases: a stream that answers with an error must leave no file behind and must clear recordingPath. This relies on handleDownloadedFile seeing a zero-length file. Stopping the recording cancels the job, and the finishing path must still clear state. stopRecording already clears recordingPath and copies the file itself, so handleDownloadedFile must not copy the file a second time. The path-equality check covers that.

A Robolectric test should launch case 3 the way the record action does, through CoroutineBuilders.launch on AppConfig.scope with Dispatchers.IO, against a local stub server. It should pin down four things. The written file matches the served bytes byte for byte. recordingPath and activeRecording are both null afterwards. A refused URL raises the "Could not record stream (HTTP 401)." toast and leaves no file. Cancelling the job on an endless stream ends the download.